The beauty-filter screen, FaceActivity, calls its preference, logging, toast and string-check helpers through one-letter names such as k, l, m and a_2. Nobody can tell from a call site whether a line reads or writes a stored setting, or whether it logs or shows a message. The screen should call the project's readable, descriptively named helpers instead, in step with the other screens moving to them. Behaviour must not change: saved beauty and filter levels restore as before, the defaults still apply, and the same log lines and denial toast still appear.

Right now FaceActivity reaches four helpers whose names say nothing. k.a("beautyLevel") reads a stored value, k.b(key, default) reads with a fallback, and k.a(key, value) writes one. So the same method name means read or write depending only on how many arguments it gets, and elsewhere the no-argument k.a() is used as an initialiser too. m.a guards the restore. a_2.a().a(...) writes log lines. l.a().b(...) shows the toast when the user refuses the camera permission. It is unclear why they are named this way, but reading this screen means guessing which call touches preferences, and that guessing is the real problem.

The project now has readable counterparts: PrefsHelper with getString and putString, Logger.getInstance().log, ToastUtils.getInstance().showTipToast, and AppUtils.isEmptyValue. LoadingActivity2 and MsgViewHolderPicture are moving to the same names, so the right step is to point each call in this screen at its matching helper. I don't want a local wrapper inside the activity, or new behaviour, because that would add a second vocabulary. Swapping the call sites keeps each line's meaning. Splitting the overloaded k.a into getString and putString is the main readability win: the restore block now plainly reads and the seek-bar listeners plainly write.

The details I need to keep exact are the restore path in onCreate. The saved values load only when the beautyLevel entry is not empty. When it has a value, beautyLevel comes from the stored string with "5" as fallback, and filterLevel from its own key with "0.5" as fallback, so filterLevel can still use its default even when beautyLevel exists. I keep the explicit (Object) cast so the call still picks the Object overload of AppUtils.isEmptyValue. That overload treats null, or a value that is empty or only whitespace after toString, as empty. I'm assuming the old m.a check meant the same thing, which I still need to confirm. The writes keep the same keys and the same string forms. beautyLevel stores progress / 20 after the bar snaps to level × 20, and filterLevel stores progress / 100f. Both writes still happen only once mVideoEffect exists. The log text, including "授权成功" and "onVideoFrameFilter is running !!!", and the toast message "您拒绝了权限，无法开启美颜", stay word for word.

Beyond this file, other callers of k, l, m and a_2 need the same switch. I still need to check that nothing else depends on the old classes before anyone deletes them. I also need to confirm that PrefsHelper uses the same underlying storage, so values saved before the change still restore afterwards.

A test should fix the round trip in place. Setting both sliders and reopening the screen should restore the same levels. With no beautyLevel entry stored, the levels should be 5 and 0.5. With a blank beautyLevel entry, the saved values should be ignored. Denying the permission should show the same toast text.